In the receptions list, a reception with no reception date can show another reception's date. When its row reuses a view that earlier showed a dated reception, the old date stays visible. An undated reception should show an empty date so the list never misstates when goods arrived.

In ReceptionAdapter's onBindViewHolder, tvOrderDate is written only when receptionModel.date_reception is non-null. The ref and amount are set on every bind. The date is left alone when the value is null. RecyclerView reuses view holders, so a holder that last showed a dated reception keeps that text when it is bound to an undated one. The existing comment even describes this behaviour. The fix is an else branch that sets the text to the empty string. That keeps the current formatting path through DateHelper.DATE_FORMATTER untouched. I prefer this to hiding the view, because visibility would then also need resetting on the dated path. The comment should be updated to match. PurchaseOrderAdapter has the same pattern for its contact and two date fields, so it gets the same treatment.

A test should create a holder and bind it first to a ReceptionModel that has a date, then to a fresh model without one. It should assert that tvOrderDate reads "" after the second bind.